Several Robolectric screen tests each carry their own private copy of two small helpers. One runs the paused main looper for a frame's worth of time. The other reports how many items a RecyclerView's adapter holds, or -1 when there is none. The copies have already drifted apart: some treat a null list as -1, others would throw. Every new test file copies them again. I want one shared, consistent version in the stub test server support that all these tests use, so that a later fix applies everywhere and no test behaves differently by accident.

Today this test class defines a private static count(RecyclerView) that returns -1 when the list or its adapter is null and otherwise the adapter's item count. It also defines a private static frame() that calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper. StoreTabTest and BookDetailActivityTest have their own copies, and BookEndActivityTest has its own frame(). In those two other files, count only checks the adapter for null, not the list. That matters here, because the ranking test passes finished[0], which can still be null the first time the idleUntil lambda runs. Only the null-tolerant version survives that. The need is plain duplication plus a quiet inconsistency between the copies.

TestServer already holds idleUntil, which every one of these tests uses, and it already imports shadowOf and Looper. It is the natural home for frame() and count(RecyclerView). The other option would be a base test class, but these tests don't share a superclass, and they already call TestServer statically. Adding static helpers there keeps call sites uniform: TestServer.idleUntil(() -> TestServer.count(rows) > 0). TestServer needs new imports for RecyclerView and java.time.Duration. The shared count takes the null-list-tolerant form, so callers that never pass null see the same results as before.

Each test file then drops its private helpers and calls the shared ones. The Looper and Duration imports in those files may become unused and probably need a look. In BookEndActivityTest, the Javadoc above the old frame() would end up sitting on marker(), so it needs attention too. StoreTabTest keeps its names() helper, and BookEndActivityTest keeps marker(). Only the duplicated pair moves. Other test files not touched here may hold more copies and still need a check.

No assertion values change. The tests still expect the same counts: 2 groups, 3 categories, 2 books, 10 ranks, 4 titles, 6 finished books. Passing unchanged is itself the check that the shared helpers behave like the old ones. The one behavioral edge is that count(null) now returns -1 everywhere instead of throwing in some files. That only loosens the polling predicates, and it keeps idleUntil waiting rather than failing early.